On the old mine detail page (料场详情), ticking a stone in the list does nothing useful. The buy button's count does not go up, and when the list is redrawn the tick disappears again. Users need the ticked stones counted on the buy button, for example "购买(1)" after one tick, and the tick has to survive rows being rebound or recycled.

In StoneListAdapter's binding code, the checkbox gets its position as a tag. The change listener is then cleared, and the tick is restored from mCheckStates with animation off. Clearing the listener first is right, because restoring a recycled row must not fire a change event. The listener is never put back, though. So a user's tap never writes into mCheckStates, and onCheckBoxListener is never told. The next rebind reads false and wipes the tick, and the activity never updates the buy count.

I'll attach a new OnCheckedChangeListener right after setChecked. That keeps the restore silent, and only real user taps get through. The callback stores isChecked in mCheckStates under the bound position. If onCheckBoxListener is set, it calls onStoneCheckedChangeListener. That method takes a StoneInfo, and the caller reads only the mineral species from it. So I'll build a StoneInfo and copy getMineral_species from the MineralSpecInfo rather than change the listener's interface, which other screens probably share. The listener can be null, so it needs the guard. Keying by adapter position means the state could drift if items are inserted or removed. It's fine for this list, but worth knowing.

A Robolectric test should serve one spec, tap the checkbox, and force a rebind with notifyDataSetChanged. It should then check that the box is still checked and that "购买(1)" is shown.